The PerformanceTuningDialog constructor names its parent parameter aTableWindow, even though its type is MainWindowApi and it is used as the main window. The misleading name confuses readers. The parameter should be named to match what it actually is, with no change in behaviour.

The constructor takes a MainWindowApi, casts it to JFrame for the modal super call, and stores it in parentWindow. That field is then passed to the PreferencesFrame used as statsHolder. The parameter is called aTableWindow, which suggests a table view rather than the main application window. That name is probably left over from an earlier design, and it misleads anyone reading how the dialog gets its parent.

I'm renaming the parameter to aMainWindow in both places it is used: the super call and the parentWindow assignment. A local rename is enough. The field name parentWindow is already accurate, and the type does not change, so callers pass the same argument and the cast to JFrame behaves exactly as before. Nothing else in the file should need touching, and no test is needed beyond confirming that it still compiles, since behaviour is identical.